The article "more" menu decides which options to show from three booleans, but their names (edit permission, delete permission, "illegal") do not say what they stand for, and "illegal" in particular is confusing. The flags are meant as who the viewer is: the article's author, a member, and a manager. The menu's behaviour should stay exactly as it is, but the names and documentation should say this plainly so callers pass the right values.

Today `updateVisibility` hides delete and edit when its second flag is false. It also hides them when the first flag is false, and hides report otherwise. When the third flag is true it then forces delete back to visible. `hideEditOptions` hides report, edit and save-long-image when its flag is true, and does nothing when it is false. The logic is fine. The trouble is the naming: "isPermitEdit", "isPermitDelete" and "isIllegal" hide the role model behind them. I will rename them to `isAuthor`, `isMember` and `isManager`, name the `hideEditOptions` flag `hide`, and rewrite the comment in those terms.

I could fold the first two checks into one "not both author and member" condition, but I am leaving the control flow as it is so the truth table cannot shift. These cases should still hold: a manager who is not the author sees delete and report but not edit, and an author who is neither a member nor a manager sees neither edit, delete nor report. The arguments are positional booleans, so nothing fails to compile after the rename. I still need to check each call site to confirm it passes author, member, manager in that order. A test should walk all eight input combinations and pin the resulting visibility of delete, edit and report.